The report request in MetooGameInterface reads IMEI, IMSI, ICCID, app id and game version through JAndroidUtils, while the rest of the project uses SystemUtils and Utility for the same values. JAndroidUtils is being cut down to the device model and network type. The report should keep sending consistent values and still build afterwards.

When a network is available (nettype != -1), the code builds a NameValueUtils with the device model, imei, imsi, iccid, appid, os, gameversion, chan_merchant, province, city and nettype. Every identity field and the MT_APP_ID metadata read go through JAndroidUtils. JAndroidUtils will now offer only getDevice and getNetType, so those calls need a new home. Leaving the SIM helpers there would keep two copies of the same lookups, and the two copies could drift apart. I'll switch imei, imsi and iccid to SystemUtils.getImei, getImsi and getIccid. appid and chan_merchant will both use Utility.getMetaData(activity, "MT_APP_ID"). gameversion will use SystemUtils.getPFVersionCode. That last one may report a version code instead of whatever getVersion returned, so I still need to confirm the server accepts it.

getDevice stays on JAndroidUtils because it remains there. The network-type value sent in the report still comes from the local getNetType(activity), and I should check it agrees with the new JAndroidUtils.getNetType. Other callers of the removed JAndroidUtils methods probably need the same update. A test should confirm the built params carry the values those helpers return, including the app id under both keys.